The calendar ignores the top margin and header height the view gives it. Every layout pass throws those values away, so the date cells fill the full height and cover the header area. Cells should fit in the space left below the margin and header.

In `CalendarSurface.layoutCells`, `topMargin` and `headerHeight` are set to zero before `cellHeight` is worked out as `(height - topMargin - headerHeight - 7 * cellSpacing) / 6`. Whatever the view assigned to those fields before calling layout is overwritten, so the subtraction never does anything. The fix is to stop resetting them. I don't need a replacement default, because uninitialised numeric fields already start at zero. A view that never sets them gets the same cell sizes as today.

The surface also keeps a `view` back-reference that none of the lines I am touching read. The view pushes its sizes into the surface rather than the surface pulling them, so I drop the field. I keep the `(CalendarView, byte)` constructor signature so callers don't change, and update its comment to say both arguments are ignored. I still need to check the rest of the project for any reads of `surface.view`.

A test should set `topMargin` and `headerHeight`, call `layoutCells`, and check that `cellHeight` follows the formula. It should also check that with both left at zero the result is unchanged.